The gift card checkout handler no longer compiles. Its imports still point at the old `buy3.query` package for `CheckoutInput` and `CheckoutUpdateInput`, and at the `plobalapps` location of `ShopifyStringResourceIds`. It should build against where these types live now, matching the other checkout handlers.

This handler applies gift cards through `CheckoutGiftCardMutation`. It imports `CheckoutInput` and `CheckoutUpdateInput` from `ecommerce.plobalapps.shopify.buy3.query`, and `ShopifyStringResourceIds` from `ecommerce.plobalapps.shopify.ShopifyAppResourceIds`. The other checkout handlers, such as the coupon remove task, the checkout handler and the gift card remove handler, are being moved to `buy3.queries` for the input classes and to `ecommerce.privaza.shopify.ShopifyAppResourceIds` for the resource ids. Those classes have moved, so these old paths break the build.

I only need to change three import lines. `buy3.model.Checkout`, `CheckoutAttribute`, the `handlers.mutations` mutation and `SDKUtility` already use the current paths and stay as they are. Some sibling files also need Rx call-chain and field renames. This file probably does too, so I still need to check its body for `.b()`, `.a(...)` or old field names such as `amount` or `applicable`. The real check is that the module compiles and that applying a gift card still posts the same string resources back through the `Messenger`.